The account details click listeners for switching the primary account and for term deposit premature closure each repeat the same steps to send a request for the shown account. They should share one path, so that a fix or change to that flow applies to both.

Today PrimarySwitchClickListener reaches into the fragment. It makes progressBar visible, then calls sendRequest with a ServiceRequestBuilder that carries "accNum" from accountModel, the please_wait string and a service name. TdClosureClickListener repeats this line for line and differs only in the sub-action, action and name. That is why both listeners import R and ServiceRequestBuilder and touch fields of the fragment directly.

I'll move the sequence into one public method on AccountDetailsFragment. It takes the SubAction, the Action and the service name, since those are the only parts that vary. Both listeners then make one call, and the imports they no longer need go away. A lambda or a shared base listener is another option, but the fragment already owns the progress bar, the account and sendRequest, so keeping the method there fits best. Other listeners that send "accNum" requests probably follow the same pattern and still need a look. A test should check that each click shows the progress bar and sends the right action with the account number and service name.